When the org step is already complete and the stored page status is "4", the initialization form reopens at step 1 instead of the next step, 5. Users who have finished four steps should resume at step 5. Only a stored status of "5", meaning every step is finished, should start over at step 1.

Today the handler reads pagestatus and caches it. If isorgcomplete is "1" and the value is below 5, it bumps the value by one. It then resets the value to "1" whenever the result equals 5. So a stored "4" becomes 5 and is immediately wrapped to "1", and step 5 can never be opened. The wrap condition looks at the bumped value when it should look at what was stored. I will make the ==5 check compare the stored value from obj.getString(PAGE_STATUS). I will not move the wrap check ahead of the increment: then a stored "5" would reset to 1 and be bumped to 2.

After the change, a stored "5" with the org step complete is not bumped, and it still wraps to step 1. A stored "5" without the org step complete also wraps. The cached value stays the raw stored status. A non-numeric pagestatus still makes parseInt throw, and the comment should say so. A test should check that stored "4" with isorgcomplete "1" opens the org-parameter child page, tam_base_init_orgparam, and that stored "5" wraps back to the org page, tam_base_init_org, each with the right org param.